The factory contract's model interface uses the opaque types `m` and `q` for its request and response, so readers can't tell what `allFactory` and `findFactories` take or return. It should use the real Gson JSON object and RxJava observable types, like the rest of the network layer.

Right now IFactorContract's model returns `q<BaseResultArray<RecommendFactoryBean>>` from both allFactory(int pageNum) and findFactories(m jsonObject). The imports `b.c.a.m` and `d.a.q` say nothing about what these types are, but FactorPresenter builds the `m` with a string key and an int value and chains the `q` with three `a` calls that take a scheduler transformer, an auto-dispose binding and an `e_2` callback. That matches Gson's JsonObject and RxJava's Observable. I'll switch the signatures to JsonObject and io.reactivex.Observable. I'm not adding any wrapper type, because ApiService and the other contracts are moving to the same two types.

Because this is an interface, every implementation has to change to match. The factory model class still needs a look, and so does any ApiService method it delegates to. The presenter also has to rename its calls (`a` becomes addProperty, compose, as and subscribe) and use Consumer in place of `e_2`. The existing difference stays as it is: allFactory takes a bare page number, while findFactories takes pageNum inside the JSON body. A compile of the module is the main check. A presenter test with a stubbed model returning Observable.just(...) should show the view getting the list.